The request-parameter builders each repeat the same signing steps inline: sort the parameters by name, join them as name=value&, append the app key, and md5 the result. I want that logic in one shared place, so every request is signed the same way and later changes happen only once.

Today GarmeVikHttpParams builds the signature in place. It copies the map into a TreeMap, appends each entry as key=value followed by '&', appends String.valueOf(GarmeVikSDKBean.appKey), and passes the bytes to GarmeVikUtil.md5. CabbageClientParams does the same with CabbageUtil.md5. I'll add a static helper beside md5 in GarmeVikUtil that takes the map and the key and returns the digest. The builders then just store the result under the sign name. CabbageUtil probably needs a matching helper; I'll check that.

The helper has to match the current output byte for byte. So I'm keeping the trailing '&' before the key, String.valueOf for a null key, and getBytes with the platform default charset. The helper does not drop null values itself. The callers already strip them before signing, and that step stays with them. The sign entry must still be added only after the digest is computed, so it never signs itself.

A test should check that a fixed map and key give the same digest as the old inline code, and that insertion order does not change the result.